The inner WebView client class in HomeFragment is named HomebViewClient, which looks like a typo for "HomeWebViewClient". It sits next to HomeWebChromeClient, so the mismatch stands out, makes the class harder to find by search, and confuses anyone reading the setup code. Please give the class a correct, consistent name without changing how the home page WebView behaves.

HomeFragment sets up its WebView with a HomeWebChromeClient and a custom client named HomebViewClient. That client is an inner class extending WebViewUtil.CommonWebViewClient, with two constructors: one that takes a TopBar and one that doesn't. The name is probably a slip where "We" was dropped. It should read HomeWebViewClient to match its sibling and the Android WebViewClient type it stands for. This is a pure rename. Both constructors keep their signatures and still pass their arguments to super unchanged, so page loading and the EG_IOT JavaScript interface are unaffected.

The class name, both constructor names and the single instantiation in the setup code all have to change together. The only construction site I know of uses the two-argument form. Because the class is package-private, something else in the same package could in principle refer to it, so I'll search the project for other uses before finishing. There's no behaviour to test beyond the fact that it compiles and the home page still loads in the WebView as before.